Two small maintenance problems need fixing, and neither should change behaviour. The asset-decoding helpers declare a bitmap variable set to null, assign it once, and return it, which adds noise for no reason. The standalone encrypt/decrypt tool hard-codes the encryption type numbers and a header length of 16. Only a comment reminds people that these must match the app's values. The tool should follow the app's shared definitions so the two cannot drift apart.

In FileDecrypt, both asset methods read the file into a ByteArrayOutputStream. They then store the result of BitmapFactory.decodeByteArray in a local bitmap that starts as null and return it straight away. The first method decodes from offset 32 with length byteArray.length - 32. The second decodes the whole array. I will return the decode call directly and drop the local. The offsets, the null result for non-image data, and the catch that wraps failures in SecurityLibException all stay exactly as they are, so callers see no difference.

EncryptDecryptFile switches on the literals 1 and 2 and rejects any other type with that same pair. In the XOR path it loops over a local end = 16, and the only link to SecurityService.HANDLE_HEAD_NUM is a comment. I will use the SecurityService values for the case labels, the type check and the loop bound, and delete the comment because the dependency becomes explicit. Case labels must be compile-time constants, so I need to check that the SecurityService fields are static final primitives with constant initialisers. I also need to confirm their values really are 1, 2 and 16, or files the tool produces will no longer match what the app expects.

A useful test runs both tool types over a sample image and checks that the matching FileDecrypt method still returns a non-null bitmap. It should also check that an unsupported type still exits before any file is touched.